BaseVMFragment always builds its view from the ViewBinding class named by its type argument. A page whose layout is a data-binding layout chosen by a layout id, such as the VIP page, cannot supply its own binding. Subclasses need a way to inflate the binding themselves.

Right now onCreateView in BaseVMFragment hard-wires ViewBindingUtil.inflate(this, inflater, container). That resolves the binding class from the fragment's generic argument. It works for concrete pages. It does not fit an abstract page like the VIP fragment, where VB is only bounded by ViewDataBinding and the layout comes from an abstract layoutId that is meant to go through DataBindingUtil.inflate. Such a subclass cannot reach into onCreateView without also copying the _binding assignment, which is private state.

So I'll pull the inflation out into a protected open method, inflateBinding(inflater, container), that returns VB. Its default body keeps the current ViewBindingUtil call, so existing pages behave the same. onCreateView stays responsible for storing _binding and returning its root, and subclasses only decide how the binding is made. The VIP base fragment then overrides it with DataBindingUtil.inflate and layoutId, passing attachToRoot false. A test should check that the default path still inflates the generic binding, and that an override's result becomes binding.root.